The call, SMS and edit button touch listeners should show the contact adapter's pressed backgrounds, but they read them under names that differ from the adapter's fields. The adapter also only holds bitmap-typed backgrounds, so themes that supply other drawable kinds cannot be used.

When the view is `btn_sms`, the SMS listener sets the layout background to `owner.smsPressedDrawable` on ACTION_DOWN and ACTION_MOVE. On ACTION_UP and on any other action it sets `R.drawable.transparent`. The adapter, probably the `owner` type, keeps these images as `callPressedBackground`, `smsPressedBackground` and `editPressedBackground`. The listener names and the field names disagree. I am pointing the listeners at the adapter's existing fields rather than adding alias fields, because aliases would hold the same state twice and could drift apart. I am also widening the adapter's background fields and setter from `BitmapDrawable` to `Drawable`. They only ever reach `setBackgroundDrawable`, so nothing depends on the bitmap type.

The call and edit listeners need the same rename. The adapter's setter and a few other methods are renamed in the same pass, so their callers still need a look. A test should cover three cases. A DOWN or MOVE on `btn_sms` should set exactly the instance handed to the adapter's setter. An UP should set the transparent drawable. A non-bitmap drawable, such as a `ColorDrawable`, should be accepted as a pressed background.